The HTTP utility class has naming that misleads readers. The private validator for the URL scheme is called checkSchema even though it checks a scheme, not a schema, and the comment beside the socket factory registry repeats that wrong name. In getTlsCipherSuites the list of accepted suites is called strings, and the return line takes a needless temporary and an explicit cast. I want these names to say what they hold and the return to read simply, with behaviour left exactly as it is.

Today the client-building method calls checkSchema(scheme) before building a TLSv1.2 context. checkSchema is private, and it rejects a null scheme and other values, matching case-sensitively so that "HTTPS" fails. A later comment explains that both "http" and "https" are registered whatever the argument, and it names checkSchema as well. The method validates a scheme, so the name is a plain misspelling that makes readers wonder whether some schema is being checked. Since it is private, renaming it to checkScheme touches only its declaration, the one call site and that comment. I keep the javadoc and the validation logic as they are.

In getTlsCipherSuites, the accepted suites go into a list named strings. It is filled inside a loop that skips any suite matching an entry in blackCipher, and on any exception it logs the message and returns whatever was collected. Calling the list cipherSuites says what it holds. The return currently stores the size in a local and casts the toArray result to String[]. That cast adds nothing, because the typed overload toArray(new String[...]) already returns String[]. I can pass cipherSuites.size() inline and drop the cast. The list is still created with the raw new ArrayList(), and I leave that alone so the change stays a rename.

Neither edit should change behaviour. An existing test of getTlsCipherSuites should still get only suites that match no blacklist entry, and an empty or partial array on error. The scheme checks should still reject null and "HTTPS".